XrefReadyOperator is declared as a raw UnaryOperator, so apply takes and returns Object. That does not fit the typed UnaryOperator<BuildUnit> operators it is chained with. It should be typed for BuildUnit and call the settings method under its current name.

XrefReadyOperator implements a raw UnaryOperator, so apply(Object) gets an Object and casts it to BuildUnit. Nearby operators such as RcodeInfoExtractor already implement UnaryOperator<BuildUnit>. The raw form loses type checking wherever these operators are composed, and the caller gets an Object back. When there are settings, an xrefPath, and the file exists on disk, the method logs at trace level and notifies settings. It always returns the unit. I am parameterizing the interface as UnaryOperator<BuildUnit> and changing apply's signature to match. The settings call becomes process(unit), which is what the settings object probably exposes now. That needs confirming against its type.

The cast inside apply becomes redundant, but it does no harm, so I can leave it. The null and existence checks and the return-the-same-unit behaviour stay as they are. Callers that cast the result can drop their casts. A test should cover three cases. With null settings, nothing is notified. With a missing xref file, nothing is notified. With an existing file, process is called exactly once. In all three, the identical unit comes back.